The user-marks list adapters (bookmarks, notes and similar) have to implement every text, key and line-count hook, and each one receives the plain search item type, so every subclass casts. The list screens also use different names for the same idea (item key, state text, content) and cannot give rows different view types. Subclasses should get typed items, sensible defaults, and per-row view types.

Right now `BaseUserMarksListRecyclerAdapter<T : SearchItemModel>` declares `getMaxLines`, `hasNote`, `getSwipeId`, `formatTitle` and `formatSubtitle` as abstract, and all of them take `SearchItemModel` rather than `T`. Every subclass has to implement all five, even when it only needs the usual behaviour, and it has to cast to its own model. I'll switch the parameters to `T`. `hasNote` stays abstract because it has no meaningful default. The other hooks become open: `getMaxLines` defaults to Int.MAX_VALUE, the swipe id defaults to the item's unique key, and the title and subtitle default to the state text and the item title. The list subclasses already use several names for the same concept, so I'll add paired open methods where one name of each pair falls back to its partner. The chains end in `item.itemId`, an empty string, or view type 0, so they cannot loop. A subclass can override either name of a pair.

For view types, I'll override `getItemViewType(position)` so it routes through the per-item hook via `getItem(position)`. The `Int` overload and the `T` overload stay distinct. Existing subclasses whose overrides take `SearchItemModel` will stop compiling and need updating, and the binding code probably needs a check that it passes `T`. A test should pin down that overriding only `getItemKey` changes the swipe id, that titles default to empty, and that the default view type is 0.